On the search results list, pulling down from the top shows a refresh spinner that never goes away. After that, pulling up from the bottom no longer loads the next page of results. A top pull should do nothing lasting, so that bottom-pull paging keeps working.

In onRefresh, SearchListFragment posts a Runnable delayed by 500 ms, which in turn runs another Runnable. Inside it, a BOTTOM direction calls doSearchTask and any other direction does nothing. The swipe layout has already put itself into the refreshing state when the gesture fires, so a top pull leaves the spinner on. No request ever finishes to clear it, and a layout that is still refreshing probably ignores the next bottom pull. The fix I want is to call mSwipyRefreshLayout.setRefreshing(false) in the non-BOTTOM branch. I could instead disable top pulls on the layout, but that changes its configuration. Clearing the spinner keeps the 500 ms timing and touches only the branch that leaves it stuck.

I also update the comment to explain why the spinner is stopped. FindAdvertisementFragment and RankingFragment have the same branch and need the same fix. A test should set the layout to refreshing, call onRefresh with TOP, and advance the looper by 500 ms. It should then do a bottom pull and check that the list grows to the next page.